Sharing to QQ Weibo crashes with a NullPointerException when the combined text is over the length limit and the content or title is null. The overlong share text should still be trimmed and sent whether or not content or title is set.

When the assembled text in sb exceeds maxLen, the current code trims content by the overflow and then, if that is not enough, trims title. Both steps call length() and substring() directly, so a share with no content, or with no title after the content cut still leaves it too long, throws. appendSeparated probably already tolerates nulls, since it is called on every field, so only the trimming is unsafe.

I'll guard each trim with a null check. A null field gives a limitCount of 0 and stays null, and the rebuild goes ahead as before. I'm keeping the existing order of trimming content first, then title, and not reshuffling which fields get cut, because that order is intended behaviour. A null field that gets skipped can still leave sb longer than maxLen, as happens with an empty one. Tests should cover a null content with an overlong title, a null title with an overlong content, and both null, each finishing without an exception.